The image callbacks in AsyncImgLoader hand over a Bitmap, yet the first parameter is named imageDrawable. This misleads anyone reading or implementing the callback. Both callback interfaces and their implementations in the joke detail screens should name the parameter for what it actually is.

Both UrlImageCallback and FileImageCallback declare imageLoaded with a Bitmap as the first argument, but the parameter is called imageDrawable. That name is probably left over from a time when the loader returned a Drawable. In EverycoldJokeDetaiActivity, the anonymous callback copies the name and then passes it to imageView.setImageBitmap, which reads oddly. I'll rename the parameter to imageBitmap in both interface methods and in every implementation. That covers this activity and JokeDetaiActivity, and possibly other implementers that I still need to look for.

Java parameter names are not part of a method's signature, so a mismatch would still compile. That means the rename is purely for readability and carries no behavioural risk. Each callback body still sets the MATCH_PARENT/WRAP_CONTENT layout params and then the bitmap. No test can pin down a parameter name, so a build and a quick look that images still display are enough.